The supply detail screen for provider managers does not work as it should. It should load one supply together with its counter-offers, show them, and hide the counter-offer header when there are none. It should also tell the rest of the app when a publish comes back as submitted. Right now the load handling for this screen is missing, so the detail and counter-offers are never bound. The event-bus call uses unclear single-letter method names instead of the library's readable API. The screen needs to build, show its data, report failures with a toast, and notify other screens after a successful submit.

Today, when a result comes back with "submit" set to true, the activity signals other screens through `de.greenrobot.event.c.a().c(...)` and then opens `ProviderMgrMain` on tab 3. The method names there are unclear. The same kind of call in sibling screens such as `ProviderCnSpotMgrAll` is being moved to `EventBus.getDefault().register/unregister`. So here I switch to `EventBus.getDefault().post(new ProviderMgrEvent(1))`. The event and its argument stay the same, so any subscriber should still see the same thing.

The larger gap is loading. The activity keeps `detailData`, `replayList`, `adapter`, `mRecyclerView` and `tvHuanpan`, but it has no callback that fills them from the API reply. The fragments in this package are getting small static callback classes that extend `ApiCallback` and hold a reference to their owner, for example `ReplayCallback` in the replay fragment. I follow that pattern rather than using anonymous inner classes, which keeps the activity code consistent. The reply is a `JsonObject` with two parts. "detail" is parsed as `ProviderMgrDetailModel` and "replays" as `ReplayListModel`, and I take `.data` from each with Gson. On success the callback binds the detail, builds a new `ProviderMgrAdapter` over the counter-offer list, sets it on the recycler, shows `tvHuanpan` only when the list is not empty, and hides the progress indicator. On failure it hides the progress and toasts the message, so the spinner never stays up. I also add a `RefreshCallback` that inherits all of this unchanged. The refresh path probably needs a distinct type where it is wired up, and I still need to check that call site.

This needs `View`, `Gson`, `JsonObject` and `ApiCallback` imports. I also need to confirm the whole file compiles, including whatever requests refer to these callbacks. Tests should cover four things: a success with counter-offers shows the header and fills the adapter, a success with an empty list hides the header, a failure hides the progress and shows the toast, and a submitted result posts `ProviderMgrEvent(1)` before opening the main screen.